Settings page lifecycle overrides use unclear one-letter names (O, x) and set a field directly instead of calling the parent. They should read as the standard visibility-hint and destroy callbacks so the fragment's behaviour is obvious. The other pages need the same treatment.

SettingsFragment overrides O(boolean), which forwards to super.O and refreshes the toolbar only when the page becomes visible and rootView is not null. It also overrides x(), which sets D = true directly and then dismisses any open dialog. The names are unclear, and writing D by hand probably stands in for the superclass call that records the callback ran. A reader cannot tell which lifecycle step each method handles. I am naming them setUserVisibleHint and onDestroy, because MainPagerAdapter's comment already calls O that, and having each one call its super method. That is better than keeping the D assignment, which skips whatever else the parent does.

In onDestroy I call super first and then dismiss the dialog, and the null check stays. The rootView-null guard on visibility also stays. MainFragment and WelcomeFragment need the same renames, plus the comments that mention x() or O(boolean). A test should check that destroying the page dismisses an open dialog without any missing-super failure, and that the toolbar refreshes on a visibility hint only after the view exists.